The generated binding classes look up their views through `R.ViewIds.*` constants, not the project's regular resource IDs. `HeaderRankingViewBindingImpl` is one of them; the ranking list, room banner, webview sheet and many other bindings are affected too. This naming is unclear and likely does not match the IDs the layouts actually declare. Bindings must then either fail to build or fail to find their views. The ranking header's three podium entries must bind every avatar, name, ID, level, country and distance view. Every binding should resolve views against the real layout IDs, so screens inflate and bind correctly.

Today the static block of `HeaderRankingViewBindingImpl` fills `sViewsWithIds`. Each view ID goes to a slot: 1 to 11 for the first podium entry, 12 to 22 for the second and 23 to 33 for the third, with slot 0 as the root. Every key is read from `R.ViewIds`. The binding then uses those keys to place each child view into its slot. So the keys must equal the IDs that the inflated layout really carries. If they do not, a slot stays empty and the matching field is null.

The standard place for view IDs declared in layouts is `R.id`. `R.ViewIds` is unclear to me. It is probably not what the resource compiler produces for these layouts. At best it is an extra alias that has to stay in step with `R.id`. At worst it does not resolve at all. Either way, the mapping depends on something other than the real IDs. The same pattern shows up across many bindings, so this is not a one-off.

I will switch the keys to `R.id` directly rather than keep `R.ViewIds` around as a forwarding class. An alias is one more thing to keep in sync, and a stale value there fails quietly as a missing view, not as a build error. Referring to `R.id` makes the compiler check every name against the layouts. It also matches what any other Android binding code expects.

The change has to touch only the qualifier. The slot numbers and their order must stay exactly as they are, because they line up with the casts the parent constructor applies to the mapped views. I also must not tidy the uneven names. `tv_no1` exists only in the first group, because the other two groups hold `tv_distance_gold2` and `tv_distance_gold3` in that place. The second group's level row is `ll_level`, not `ll_level2`. The comments in the static block already call these out. Renaming them to look symmetric would point at IDs the layout probably does not define.

Beyond this file, every binding that reads `R.ViewIds` needs the same treatment. That includes `FragmentMillionRankTypeBinding`, which also imports `com.yobilive.mobile.R.ViewIds` and must drop that import. It also includes the ranking list, room banner, webview bottom sheet, guard avatar, coin recommend, bomb float and video bottom view bindings, among others. I will search the whole project for any remaining `ViewIds` reference so nothing is left half-migrated. Once nothing uses it, whatever defines `ViewIds` probably needs a look to decide whether it can go.

For verification, the project must build with no reference to `ViewIds` left. A test should inflate the ranking header layout and check that all 33 mapped fields are non-null. For a few of them, including `ll_level`, `tv_no1` and both distance texts, it should check that the view found matches `findViewById` with the corresponding `R.id` value. A second check should confirm that the keys in `sViewsWithIds` equal the `R.id` values and that the slot numbers are unchanged. `FragmentMillionRankTypeBinding` uses a break-on-missing lookup, so it is worth confirming that binding a complete layout no longer reports a missing ID.